The test classes' doc comments start with job numbers such as "Job 9.1" or "4.2:". These numbers point to a numbering scheme that a reader of the code cannot look up. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In PluginUpdateTest the class comment opens with "Job 9.1:". The comment on autoUpdateAppliesPatch opens with "9.1:". Neighbouring test classes use the same habit: CloudSdkTest, EnterGameTest, StartTest and LoginTest all tag their class comments with job ranges and their method comments with job numbers. These prefixes add nothing for someone reading the tests. They tie the comments to an outside list that can go out of date. The behaviour each sentence describes is already the useful part.

I will drop only the prefix and capitalise the next word. The rest of each sentence stays word for word, and I will not rewrite the wording, because these descriptions already match what the tests do. No code, annotations or assertions change, so the tests should behave exactly as before. Inline comments of the same kind, like the "2.8:" one inside a LoginTest method, get the same treatment. The other test files are probably worth a quick search for leftover numbered prefixes.